The grab-submit presenter sorts selected trains by bare check-type numbers (1 and 2), while the popup already uses the named check-type enum. Both places should use the same named values, so the meaning is clear and cannot drift, with the sorting behaviour unchanged.

The loop over allTrains puts trains with check type 1 into trains and trains with check type 2 into priorityTrains. For the priority case, queryTrain becomes a copy of the last such train, and every other type is ignored. The numbers carry no meaning on their own. The popup already sets check types through GrabCheckType, so the submit path and the popup describe the same states in two different ways. I'll compare against GrabCheckType.CHECKED.getValue() and GrabCheckType.GOOD_CHECK.getValue() and keep the if/else. A switch would not compile against getValue() calls, because case labels must be constants. The same literals also appear in the other submit and train presenters, in both comparisons and setCheckType(2), so they need the same replacement.

This only works if CHECKED maps to 1 and GOOD_CHECK to 2. I still need to confirm that in the enum. A test should pin the behaviour: a CHECKED train goes to trains. GOOD_CHECK trains go to priorityTrains, and queryTrain copies the last of them. Other values, including NOT_CHECK, are skipped. Repeated calls do not accumulate entries.